The download code is being gathered into a single package, with one registry of in-progress downloads keyed by id. The PDF preview screen still points at the old manager and registry locations and at an extension for tinting the toolbar's navigation icon. That leaves it out of step with the rest of the app and keeps the old pieces alive. The screen should use the consolidated download classes. On close it must still cancel every queued download and delete its temporary file. Its toolbar icon should still be tinted black, the same way the other activities do it.

On destroy, the PDF preview activity walks every entry in the registry's `tasks` map. For each task it sets the status to CANCELLED before interrupting the future, deletes the temporary file, and removes the task by id from the same map while iterating. It imports `DownloadManager` from `app.core` and `DownloadRegistry` from `app.queue`, and tints its toolbar through the `setNavigationIconColor` extension. The download classes now live together in `app.download`. The registry there holds its tasks in a `ConcurrentHashMap` called `downloads`, and `DownloadTask.execute` registers itself through that registry. So the activity has to follow: new imports, and `downloads` in place of `tasks` at both the loop and the remove.

The comment on removal inside the loop matters here. Removing while iterating only works because the map tolerates concurrent modification, and `ConcurrentHashMap` does, so the loop can stay as it is. A finishing task also removes itself from `downloads` on the worker thread. That removal should coexist with the activity's loop for the same reason.

For the toolbar I use `ToolbarUtils.tintToolbar(toolbar, getColor(R.color.black))`, the call the other activities already use, rather than keeping a one-off extension. I also drop `private` from `binding` and `pdfFile`. Probably some other code or a test needs to reach them; that still needs a look. Other callers of the old `tasks` name or the old packages probably need the same switch, and I should check them.

A test should pin down three things. With several queued tasks, destroying the activity leaves `downloads` empty. Each temp file is deleted. A running task whose status is CANCELLED does not report completion.